Setup's callback checks for the clinic-hour-list "finished" result with a bare number, 10052. The same kind of number is used elsewhere in the app. Readers have to guess what it means, and it can drift from the code the fetcher sends. The check should use the shared named result code so sender and receiver stay in step.

At the moment `Setup.callBackFunction` calls super, then compares the incoming code to the literal 10052. When it matches, it dismisses `statusShower` and builds the department array from the list. That number is what `GetClinicHourList` reports once its background fetch succeeds. The two sides only agree because the same magic number is typed in both places, and only a Chinese comment explains what it means. I'm moving the sender to `CommandPool.isGetClinicHourListDataReturn_Finsh`, so the receiver here should use the same constant. I'm keeping the name as it is spelled, typo included, because `MainMenu` and the others use it that way.

Only the comparison changes. I import `CommandPool` and test against the constant. The dismiss and array-building logic stay as they are. If the constant holds the same value, behaviour is unchanged, though I should check that it really equals 10052. A test could fire the finished code at `Setup` and confirm that the dialog is dismissed and the department list gets filled. It should also confirm that some other code, such as the failure code, leaves both alone.